When the city list has duplicate city names, the picker shows each name only once, but choosing a city can switch the project to the wrong city. The city the user taps should be the one that actually gets applied.

Right now the code builds cityNameList by skipping any city name that is already in it, so duplicates are shown once. The select listener, though, takes the position it gets and indexes into cityList, which still holds every duplicate. Once a duplicate has been skipped, positions in the picker no longer match positions in cityList. Every entry after the first skipped duplicate maps to an earlier, wrong CityBean, and processNewCity receives the wrong name and id.

I'll keep a second list of the CityBeans that are actually displayed, filled in the same loop as the names. The listener will index into that list and check bounds against its size. I prefer this to searching cityList by name again, because it guarantees the position matches exactly what the picker shows. For a duplicated name, the first bean with that name is the one displayed and chosen, which is what the skip logic already implies. A test should include a duplicated name placed before other cities, select an entry after it, and assert that the id passed to processNewCity is correct.